The shared state holder `k0.X_2` now takes a type parameter, and every place that still names it bare no longer compiles. Kotlin does not accept raw generic types. This file has many such places: a constructor parameter and several casts of captured values inside the composable lambdas. Other screens and helpers have the same problem. Every reference needs to build against the generic type again, with no change in behaviour. The dark-mode, expanded, PLP-mode and id-stack states must keep working exactly as they do today.

`ScreenLambda2` is a multi-kind `Function2` that carries two captured values typed loosely, `captured1` and `captured2`. Inside each branch it casts them back to what that branch expects. Several branches cast `captured2` to a bare `k0.X_2` and then do one of two things with it. Some pass it straight on, such as `isDarkMode` into `ScreenComposableLambda` or `ProductPriceContent`, or `idStack` in the category branch. Others read `.value` and cast the result again, as the `expanded` branch does with `as Boolean`. One secondary constructor, the concierge button icon one, also takes an `isOpenState: k0.X_2` parameter and forwards it into the primary constructor.

Now that `X_2` is generic, all of those bare mentions are errors. The fix has to be mechanical: supply a type argument everywhere. I must not change what any branch does.

There are two kinds of position, and I treat them differently. Parameters are the first kind, like the concierge constructor here and similar ones such as `AccountAddressContent` and `DeferredAction`'s kind-9 constructor. For those I use the star projection `X_2<*>`. That accepts a state of any element type from the caller. These constructors only store the value in an untyped slot, so nothing is lost by not knowing `T`. The second kind is casts of an `Any?` captured value. For those I use `X_2<Any?>`. The code then reads `.value` as `Any?` and keeps its existing downstream casts, such as `as Boolean`, unchanged. If the code that receives one of these objects ever writes to the state, it can, which `<*>` would forbid. I considered casting to the precise element type, for example `X_2<Boolean>` for `expanded`. But that is just as unchecked because of erasure. It would also make the later `as Boolean` redundant, spreading the edit further than the task needs. `<Any?>` keeps every branch's logic identical.

Because of erasure, each `as k0.X_2<Any?>` compiles as an unchecked cast and will likely raise a compiler warning. At runtime it behaves the same as the old raw cast: only the `X_2` class is checked. A wrong element type still fails later, at the same `.value as Boolean` or similar site as today. I want to confirm that the receivers are happy to take `X_2<Any?>`. These include `ScreenComposableLambda`, `ProductPriceContent` and whatever consumes `idStack` and `isPlpMode`. If they declare `X_2<*>` or `X_2<Any?>` it works. If any declares a narrower element type, that call site needs its own look.

The same change is needed wherever the type is named bare outside this file. That covers `ComposableCallLambda`, `ScreenLambda`, `SubscriptionManagementFragment`, `AppUtils`, `AppHelpers`, `TopBarLambda`, `ProductCellBoxLambda`, `DeferredAction`, `NavigationUtils` and `AccountAddressContent`. The rule is the same throughout: star projection for parameters, `<Any?>` for casts of remembered or captured values, and the nullable form `X_2<Any?>?` where a cast was already nullable. After that, a full build should show no remaining raw references.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that behaviour survived. The expanded flag in the concierge branch must still switch between the collapsed and expanded icon sizes. `DeferredAction` kind 9 must still hand its listener the state's current String. Screen-level tests in the area should still pass, such as the brands view-model test that loads brands and keeps favourites on the device.